The IPTV home screen's "Continue watching" row currently also shows titles that were played from debrid sources. Those titles belong on the debrid home, which has its own continue-watching row. The IPTV home, and the IPTV browse sections, should list only IPTV history. Mixing the two sources shows titles the IPTV side can't resolve properly and clutters the row.

Right now HomeViewModel's loadLocalHistory and refreshHome both take historyStore.getContinueWatching() as it is. Every saved entry lands in the IPTV row, including the ones ProgressSaver tags as SourceType.DEBRID. PhoneBrowseFragment does the same thing: it filters only by content type. VodRepository already filters the other way for the debrid row. The fix is to keep only SourceType.IPTV entries in the three IPTV places. I could filter "not DEBRID" instead, but matching on IPTV mirrors the debrid side and keeps any future source out of the IPTV rows.

There is a related problem on the debrid side. The player saves a debrid item under a watch key like "MOVIE:<hash>:<title>:DEBRID", not under the catalog id, so the debrid row would hand that key on as the item id. I'll add a tmdbId field to ContinueWatchingItem, have ProgressSaver fill it from the session, and have VodRepository prefer it after seriesId. The HomeFragment test saves one IPTV movie and one debrid movie that has a watch key and a tmdbId, then asserts that only "The Long Road" appears in rv_continue_watching. The debrid catalog test should use the realistic watch key and assert that the row item's id is the TMDB id.